In HBManager's image-download callback, the result of HBFileUtils.save is stored in a variable named aBoolean. The name says nothing about what it holds, so the counter-and-UI condition that follows is harder to read. Rename it to say plainly that it means the image was saved, and leave behaviour unchanged.

The download path gets a Bitmap from DownloadImgUtils.downloadImgByUrl. If that is non-null, it saves the bitmap with HBFileUtils.save and keeps the boolean result in aBoolean. It then increments overLoadNumber and, once the count reaches four and an activity exists, posts a Runnable to the main thread inside a synchronized block. The comment above explains that the counter only reaches four when all four URLs were set and saved. The condition reads more clearly if the flag is named for that meaning, so I am calling it saved. A longer name or an inverted flag would add nothing.

This is a rename of a local variable only. The short-circuit order stays the same: overLoadNumber is still incremented only when the save succeeds. The threshold, the null check on the activity and the main-thread dispatch are untouched. No other code refers to a local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the existing behaviour still holds.